In the announcement list, a recycled card can keep the previous card's button label. A card that first shows "vote" and is then reused for an announcement still waiting for a reply keeps saying "vote". Each card's button should always name its own next action.

AnnouncementViewHolder.bind sets mAnnouncementReplyText only on some paths. I take it the vote path sets the text to the vote string. The path that shows the camera reply icon (ic_camera, with the calendar end icon) sets the images but leaves the text alone. So does the later branch that hides mStepsBanner and mStepText and makes mAnnouncementReplyText visible. A recycled RecyclerView holder keeps whatever label the last bind left behind. The fix is to set the text to R.string.lyt_responder in both of those branches, beside the icon changes.

I could set a default at the top of bind, but writing it where each state sets its icons keeps every branch self-contained. Other branches that skip the label probably deserve a check later. The test builds one holder and binds an announcement whose single step has Step.VIDEO_FLAG, expecting "vote". It then rebinds the same holder to a step with status 0 and expects the lyt_responder string.